The folder lock dialog's submit doesn't fit together. Its submit action stores its completion callback as a different callback type from the one the submit coroutine accepts and invokes. The coroutine is the part that saves, checks or removes the folder code. As a result, the dialog's submit cannot hand its completion through. What I want is a consistent submit path: once a code is accepted, the lock action is applied, and a wrong code only shows the error.

ZalraNixSubmitAction keeps `onDone` as a `functions.ActionFunction` field and constructor parameter. When it runs, it sets `isSubmitting` to true and copies `folder`, `onDone`, `lockAction` and `keepOpen` into locals. It then builds a `SubmitCoroutine` from them, along with `confirmPin`, `pinState`, `errorState` and `isSubmitting`. `SubmitCoroutine` is declared to take its `onDone` as a `q4.a_2` and calls `onDone.a()` after a successful save, check or removal, so the value passed in has the wrong type. Wrapping or converting the callback at the call site would be possible. The simpler fix is to declare the field, the constructor parameter and the local with the type the coroutine already uses, so one object flows through unchanged. What `q4.a_2` is beyond having an `a()` method is unclear to me, so I will change the type and leave the meaning alone. The reflective signature string passed to `super` still names `Function0` and I am not touching it. It probably needs a later look.

Callers must now supply a `q4.a_2`. `ZalraNixContent` builds the action with its own `onDone`, and I still need to confirm that value's type matches. In the same call it also casts its four MutableState holders to `runtime.Callback` to satisfy the constructor. A test should pin down three things: a correct code calls `onDone` exactly once, a wrong code sets `errorState` without calling it, and `isSubmitting` goes back to false either way.